Paying a money request from the inbox does not work end to end. After tapping Pay on a request, the payment form appears, but tapping Send does not reliably send the right wallet, amount and note. A member must be able to pay a request straight from the inbox, so the asked amount leaves the chosen wallet and the request is marked Paid.

In WalletActionApprovalSwipeController the payment form for a money request has these parts, in order: a title, a CylaRelSection with the wallet spinner items, a MoneyAmountSection prefilled with askingAmount (or zero) in askingCurrency, a second title, and a MultilineTextSection for a note capped at 250 characters. None of these input sections is given an itemIndex. The code behind Send probably finds each value by item index, so without explicit indices it reads the wrong slot or none. I give the wallet section 3, the amount 2 and the note 4. These numbers do not follow the order the sections are added in. I am not deriving them from that order; they have to match the indices that Send's handler probably expects, and I still need to check those.

A test should pin the whole flow down. From the inbox it taps Pay on "Cinema tickets", then Send, and waits for "The money is sent.". It then checks that the incoming ask's status is "Paid" and that wallet 2001's balance dropped by exactly 75.00. The same test goes on to join the shared wallet, which depends on the approval interface separating the action title from the approve title. Tests that expected an empty inbox must stop asserting "You have no notifications.".